The container-control interface has misleading method names. `hasFile` actually adds a container, `isModeAvailable` opens one, and `onContainerDeleted` handles shutdown. Some parameter names are wrong too, such as a size passed as `containerId`. Callers misread what these calls do, so the names should match their behaviour.

In `ChannelControl`, `hasFile(String, int)` is implemented by `ContainerManager` as `connection.addContainer(fileName, containerId)`, yet the int is really a size in MB. The activity's version forwards to `presenter.addContainer`. `isModeAvailable` calls `connection.openContainer`, and `onContainerDeleted` drops the instance before broadcasting, which is shutdown work. The positive-button listener here reads `if (!manager.hasFile(...))` and looks like an existence check, when it actually creates the container. I am renaming the methods to `addContainer`, `openContainer` and `onShutdown`, and renaming the parameters to `name`/`sizeMB` and `status`.

This is a pure rename, so behaviour must not change. The failure path still hides the wait dialog and shows the toast, and the timeout is still posted first. Every implementer and caller has to move together: `ContainerManager`, the activity, both click listeners, and probably other places I still need to check. Compilation is the main test. A check that a false return still shows the error would also help.